When a loading mask is already showing for a context and is shown again, it keeps its old message and old dismiss listener. The second call's text and callback are silently ignored. Repeat calls should update the displayed message and listener so callers see and react to the right state.

Right now the show method looks up a MaskDialog in the dialogs map by context. It builds one with the message and calls setListener only when none exists. On a reuse, it just calls show() again, so both the new msg and the new listener are dropped. The fix is to set the listener on both paths. For an existing dialog I also need a way to change the message. That means a setMessage on MaskDialog that stores message and, if loadingText is already inflated, sets its text and makes it VISIBLE when StringUtils.isNotBlank, or GONE when the text is blank. The null check matters because the view may not exist before the dialog is first created. I'd rather update the existing dialog than dismiss it and build a new one, because rebuilding would flicker and churn the map.

While here, dismiss2 can take the dialog straight from dialogs.remove(context) and dismiss it. That keeps the map entry from lingering if dismiss throws. A test should show twice with different messages and listeners and check that the second text is displayed and only the second listener fires. It should also check that a blank message hides the text.